The block that shows the device's noise-control mode in the TWS tile refers to the same radio group under two local names, `cfgRadioGroup` and `cfgRadioGroup1`. Its body also sits at the wrong indentation inside the posted lambda. That makes it look as if two different views are involved. Clean it up so one name is used throughout and the nesting is readable, with no change in behavior.

Right now the code gets `binding.cfgRadioGroup` twice, as `cfgRadioGroup` and `cfgRadioGroup1`. Inside `binding.root.post`, the listener is cleared through the first name. The item is then selected and `plugin.checkedChangeListener` is reattached through the second. Both names point to the same view, so the behavior is correct, but a reader could easily suspect that detach and reattach act on different groups. The `when` body is also indented as if it were outside the lambda, which hides that everything runs on the posted callback.

I'll drop `cfgRadioGroup1` and use `cfgRadioGroup` everywhere, then re-indent the block so it sits inside the `post` lambda. I'm keeping the structure as it is: mode 1 selects the center item, mode 2 the left, mode 3 the right, and any other value leaves the selection untouched. The null-then-restore pattern around `selectLayout` stays too, so showing the device's mode still doesn't trigger `setNoiseControlMode` back to the device. I'm leaving the empty `else` and the stray blank lines alone so the change stays a pure rename and reformat. Nothing else references the removed local. A test would check that each mode selects the expected item, that an unknown value changes nothing, and that no noise-control command is sent while the selection is applied.